Game worlds still reach for the old sound, worker and main-thread entries on the shared `Plugins` facade, which is being reorganised. Every world, including this ball game, should use the facade's current entries for stopping everything at round end and for posting per-tick work. Behaviour must not change.

When the round ends, this world cancels the countdown and calls `Plugins.sound.stopAll()`. A comment says that call is meant to silence every sound, including a charge loop still held down. The ball loop posts `moveBalls()` through `Plugins.worker.post` while `!isFinished()`. Other worlds use the same pair, and one uses `Plugins.mainThread.post`. The facade now puts those responsibilities under `touchHandler` and `threadExecutor`. I am moving every caller in one sweep so that no world is left on the old names.

This is a straight substitution. I leave the calls where they are and keep the cancel and clear-listener order unchanged. I still need to confirm that `touchHandler.stopAll()` really stops the held charge loop as the comment promises. I also need to confirm that `threadExecutor` runs posted work on the same thread `worker` did, because `moveBalls` touches entity state. The world that moved from `mainThread` needs the same check. A test should show that no charge sound keeps playing after the round ends, and that balls keep moving at the same cadence while the game runs.